The door and user tests repeat the same setup and checks in several places. Creating a restricted operator, giving it rights on an entity and logging it in is written out by hand in both the door and the users tests. Checking that a door command is refused without anything being sent to the DBM-6000 is also copied between door tests. I'd like each of these in one shared place, so new permission tests are short and stay consistent with each other.

Today DoorTest has two places that post a door command and then assert the command never reached the stub. The first posts "unlock" on door 102 as admin and expects status 202 with "java.lang.Exception: Invalid command". The second posts "open" on door 101 as a viewer and expects 200 with an empty body. Both clear the stub first and finish with assertFalse on waitFor("DOOR_CTRL"). I'll pull this into a static assertRefused helper in DoorTest. It takes the browser, serial number, command, expected status and expected body. It keeps the stub.clear() at the start, so a DOOR_CTRL seen earlier in the same test (such as the relock of 101) can't make the check fail.

The operator setup is the other repeated block. It inserts a row into Operators with rights 0 and a W_Operator row with rights 256 for the entity, then logs a new Browser in with the login as the password. UsersTest ("looker") and DoorTest ("viewer") both do this. Since both test classes already use TestServer, I'll add a static operator(login, entity, rights) there that returns the logged-in Browser. Rights stays a parameter so later tests can use other masks. Login and name are the same string, though both existing uses capitalise the name.

Behaviour must not change. Each test should still check the same statuses and bodies. The viewer test should still check that listdoors.jsp hides the buttons. UsersTest should still get redirected to "operation not allowed" when the looker uploads a photo.